EntityStore keeps one static database helper for the life of the process. It stays bound to whichever application context created it first. When a new application context appears, as happens in each test, stores keep using the stale database. Each application should get its own helper.

Right now EntityStore builds a static OpenHelper once, from the first context's getApplicationContext(), under a lock on the class. After that, getDatabase() always goes through that static helper. When a later test starts with a fresh application, the helper still points at the old application's database, so data and state can leak between tests or run into a stale instance. The fix I want follows what XmlUtils now does. I remember which application context built the helper, and I rebuild it when the incoming one differs, comparing by identity.

Each instance also captures the helper it got inside the lock and uses that in getDatabase(). That way an existing store doesn't quietly switch databases when another application replaces the static. Any other static helpers, such as the one in ReadedItemDao, probably need the same treatment and are worth a look. A test should pin down three things: two stores under the same application share a helper, a new application gets a fresh one, and an older store keeps its original database.